When a SaveTripPlanRequest goes through a Parcel, for example between components or across a process boundary, the "needs sync" setting on the request is dropped. The rebuilt request can then skip or wrongly trigger syncing of the saved trip plan. The setting should survive parceling with the value it had.

Right now SaveTripPlanRequest serializes only the base fields plus tripPlan. writeToParcel calls super and then writeParcelable(tripPlan), and the Parcel constructor reads them back in that same order. The needSync field is never written, so a request rebuilt from a Parcel gets the field's default value, not what the sender set. That quietly changes whether the trip plan gets synced after saving. I'll write needSync as a byte after tripPlan and read it back in the same spot. Parcel has no boolean primitive that works on all API levels, so a 0/1 byte is the usual choice. The order has to match on both sides, so the flag goes last in both methods, and the constructor's Javadoc needs to say that the sync flag now follows the trip plan.

Subclasses, if any, that parcel extra fields after these would need their offsets checked. A round-trip test should write a request with needSync true and one with false, rebuild each from the Parcel, and assert that needSync and tripPlan come back unchanged. It should also check that nothing is left unread in the Parcel.